When placing items into the upgrade menu's input slot, the preview of the upgraded result can show the wrong count. PLACE_SOME always shows a full stack, and other placements can exceed the stack limit. The preview should match what actually ends up in the slot, capped at a full stack.

Today the preview amount is whatever already lies in the slot plus either one item for PLACE_ONE or the whole cursor amount otherwise. For PLACE_SOME the code then overwrites that sum with the cursor type's max stack size. That is one special case for one action, and nothing caps the sum for PLACE_ALL or PLACE_ONE. The real rule is simpler: the slot holds the existing amount plus what is placed, and it can never go past getMaxStackSize. PLACE_SOME is just the case where that sum overflows, so the override is really a clamp.

So I wrap the sum in Math.min with the cursor type's max stack size and drop the PLACE_SOME special case. That covers PLACE_SOME, which ends at a full stack as before, and any other overflow, while normal placements keep their exact sum. Null current items still count as zero. A test should check that PLACE_ALL onto a partial stack gives the sum when it fits and the max when it does not, that PLACE_ONE adds one, and that PLACE_SOME gives a full stack.